The shared static fields on BaseForm and Settings carry names that don't match what they hold. The login user name sits in `localUserId`, the password in `loginName`, and the profile fields in `pendingItems`. That makes screens like the account info form easy to misread or miswire. Rename them so each name says what it stores, with no change in behaviour.

The account info form builds its "User Name:" field from `localUserId` and its "Password:" field from `loginName`. It then lists every entry of `pendingItems` as a ProfileField name/value string item. Going by the BaseForm javadocs, those values really are the login user name, the login password and the profile properties. So the form behaves correctly, but the names work against the reader. In BaseForm, `password` currently holds the login status. That is the real trap: a plain swap of names would silently pick up the wrong value. I'm renaming everything together: `password` becomes `loginStatus`, then `localUserId` becomes `userName`, `loginName` becomes `password`, and `pendingItems` becomes `profileFields`.

Order matters. I have to move the old `password` out of the way before `loginName` takes its name. BuddyListScreen's title reference has to move to `loginStatus`. LogonScreen and the Settings fields go in the same sweep. The AccountInfoTest should still check that the form shows exactly the stored user name and password, followed by the online-status profile line.